The avatar-change failure handler relies on opaque names. It implements an interface called f.q.y with a method a, uses j.s.b.h_2.f for the null check, and calls a synthetic showToast$default with magic arguments. That makes it hard to read or maintain. It should use the standard lifecycle observer and Kotlin intrinsics, and show the same failure toast with a short duration.

Today this consumer implements f.q.y through a method a(Object). It casts the value to AvatarInfo and never uses it. It null-checks the activity through j.s.b.h_2.f with the label "this$0". It then calls BaseActivity.showToast$default with "Failed to change Display picture." and the trailing arguments 0, 0, 6, null. None of these names say what they are. The sibling consumers, such as AvatarListConsumer, AvatarUploadSuccessConsumer and ReferralCodeConsumer, are being moved to the readable form in the same pass, so this one should match.

I'll make the class implement androidx.lifecycle.Observer and rename a to onChanged. I'll replace the check with Intrinsics.checkNotNullParameter, keeping the "this$0" label, and call chooseAvatarActivity.showToast directly with Toast.LENGTH_SHORT. I am assuming the 0 in the defaulted call meant a short duration. That assumption, and the fact that showToast(String, int) exists and is reachable on BaseActivity, both still need checking. The message text, the ignored value and the unused noValue stay as they are. A test should confirm that onChanged shows exactly that message with a short duration, whatever value it receives.